The codebase builds nearly every string through chains like new StringBuffer(String.valueOf(x)).append(...).toString(). This covers SQL text, report cells, window titles, the JDBC URL, and the command and combination strings in SingleComboPanel. The chains are hard to read and hide what is actually being built. drawPanel also creates a TreeMap named record that is never used and calls getMetaData on the rack query while ignoring the result. The goal is to make these strings plain and readable and to drop the dead code. Output text, queries and commands must stay exactly as they are now.

In SingleComboPanel the rack combination is built one character per checkbox. Each step wraps the current combo in a fresh StringBuffer through String.valueOf, appends "1" or "0", and converts back. The program path in calc is built the same way: a "/" or "\\" is added depending on config.getDelimiter(), nothing is added for any other value, and then config.getSingle() is appended. The worker thread prints its "Running command:" banner through a StringBuffer, and so does the "does not exist." message in the IOException handler. All of this is ordinary concatenation written the long way. drawPanel also allocates a TreeMap named record that nothing reads, and it calls res.getMetaData() and discards the result.

I'm replacing each chain with the + operator rather than something like a shared helper or a single reused StringBuilder. The compiler already turns + into builder appends, so readers get the plain form at no cost. Each of these sites is a short expression, so a helper would add indirection without saving anything. The combo loop runs once per rack checkbox, which is probably a small count, so concatenating inside the loop is fine.

The behavior that matters is null handling. String.valueOf(null) and StringBuffer.append(null) both yield "null", and string concatenation with a null reference yields "null" too. Printed and written text therefore stays byte-for-byte the same, including the report comments that promise a null column comes out as "null". Dropping record changes nothing because it is never read. Dropping the getMetaData() call removes one JDBC call whose result is unused. As far as I can tell, its only observable effect would have been a possible SQLException, and drawPanel already propagates exceptions from the executeQuery just before it.

The same rewrite applies to the reports, PlumMain's connection URL, CommentWindow's title, RowPanel's combo query, DatabaseWindow's queries and ExpressReport. Each of those needs to produce the same string as before. A test should pin several things down. The combo string for a given checkbox selection, such as "010". The calc path for the "slash" and "backslash" delimiters and for some other value. The exact command banner text. And report rows where a column is null still print "null".